In the pending modules list, a module with an empty name gets no logo image at all. The empty name makes the initial-letter step fail, and the image setup after it is skipped. The image should still load normally, with just the letter left out.

In the adapter's bind code, the logo text view is hidden first. Then a single try block sets the initial letter from getModule_name().substring(0, 1).toUpperCase() and, after that, checks getModule_image() and hands things to ImageLoader. For an empty name, substring throws. The catch then skips everything that follows, so the image loader never runs and the row keeps whatever image it had, which may be stale from a recycled row. I'll guard the letter assignment with a length() > 0 check so the image branch still runs. I could split this into two try blocks, but a plain length check states the intent better than relying on exceptions.

A null name would still throw on length() and land in the same catch as before. That needs a separate look if nulls are possible. I'll update the comment above the block to match the new behaviour. With an empty name, the text view keeps its previous text, but it is hidden, so that matters little. A test should bind a row with an empty module name and a non-empty image and check that ImageLoader is invoked. It should also check that a normal name still gives the uppercase first letter.